Picking "Gallery" as the background source misbehaves. The moment the user taps it, the screen records the gallery as the current source, even if they later cancel the picker or deny storage access. It also re-applies whatever background was shown before, although nothing new has been chosen. The source should change only once a cropped gallery picture actually comes back. Separately, saving the composed image should show the app's ad when one is available, and it must not crash when none is.

In the background chooser, the gallery case sets photoSource to 0 right away. It sets pendingPermissionAction to 1, then either starts the pick-then-crop flow or asks for storage permission, and ends with a break. Because it only breaks out of the switch, execution reaches the shared tail after the switch. That tail calls backgroundImageView.setImageBitmap(this.pickedBitmap) and reads the drawable back. In the gallery case pickedBitmap still holds the previous choice, so that work is redundant, and the existing comment admits as much. The real problem is photoSource: it says "gallery" while the user is still in the picker, has cancelled, or has refused permission.

I'm changing the gallery case to return instead of break, so the shared tail runs only for the built-in images. I'm also moving photoSource = 0 into onActivityResult, on the branch where the crop result arrives with an "image-path" extra, just before the decoded file is applied. I considered leaving the break and guarding the tail with a check on source. An early return is simpler and keeps the gallery path entirely inside the result handler, where the picture actually arrives. The comment on the tail needs updating to match.

For saving, before enabling the drawing cache on captureLayout, I call showAd() on AdHolder.instance, but only if it is non-null. The capture itself stays as it is. A test should check three things. First, choosing a built-in image, then opening the gallery and cancelling, leaves both the background and photoSource unchanged. Second, completing a crop sets photoSource to 0. Third, saving works when AdHolder.instance is null.